In the merchant form's input filter, the pattern and its matcher are named "emoji" even though they match punctuation and other special characters, not emoji. The names should say what the filter actually rejects, so later readers don't misjudge its purpose.

The anonymous InputFilter in FYMerchantActivity compiles a character class of ASCII and full-width punctuation: backticks, brackets, currency signs, Chinese quotes and so on. In filter, it returns an empty string if any character in the inserted source matches, and returns null otherwise so the input goes through unchanged. The field and the local matcher are both called emoji, which is misleading. Nothing in the class matches emoji. Someone reading it might think emoji are blocked here, or "fix" the regex toward emoji and break the intended punctuation filtering.

I'm renaming the field to specialChars and the matcher to specialCharsMatcher. This fits the existing comment about filtering special characters. The regex, the whole-chunk rejection shown by the "AB.12" example, and the return values all stay exactly as they are. The names are private to the anonymous class, so no callers change. A test, if one is added, should confirm that pasting "AB.12" still yields an empty result and that plain alphanumerics pass through.